The article fragment does not compile. It imports banner, bookmark, DI-container and translation-language types from packages they no longer live in. The imports need to point at the current homes of these types so the reading flow builds again alongside the other updated files.

The file imports BannerAd, BannerPosition, BannerRegistry and BannerSection from a flat `ads` package. It imports AppContainer from `appcore`, Bookmarks from `pdf`, and Language as a nested type of AutoTranslationRepository. These types have been moved. BannerAd now sits under `app.ads.model`, the position and section types under `app.ads`, the registry under `banners`, AppContainer under `app.di5`, Bookmarks under `bookmarks`, and Language under `app.publications.hub`. Sibling files are being moved to the same locations: Language from `app.publications.hub`, Bookmarks from `bookmarks`, AppContainer from `app.di5`. I follow that set so every file agrees.

I update only the import paths and leave the rest of the file alone. The unqualified names don't change, so the call sites stay valid. One thing to check: Language was nested in the translation repository and is now top-level. Code that spells it as AutoTranslationRepository.Language, or relies on enum values specific to that nesting, probably needs a look. A successful compile of this module is the real test. A smoke test that opens an article with banners and the translation language picker would confirm the behaviour is unchanged.